Notes are rendered through the GFM flavour, and the block structure currently comes from the library's stock code fence and setext heading handling. Those two constructs should instead be recognised by the project's own block parsers in the markdown2 package, so that fenced code and underlined headings in notes follow the project's rules. Everything else in notes should render as before, including GitHub tables and the task-list handling.

NOTE_FLAVOUR is a GFMFlavourDescriptor whose marker processor factory returns a plain GFMMarkerProcessor built on markdown.TaskListConstraints.EMPTY. That processor's provider list contains the library's CodeFenceProvider and SetextHeaderProvider, so notes' fences and setext headings go through those. The markdown2 CodeFenceParser and SetextHeadingParser exist, and each probably adapts to the library's provider interface through served(), but nothing wires them into note parsing.

GFMMarkerProcessor offers no hook for swapping individual providers, so I build an anonymous CommonMarkMarkerProcessor subclass with the same constraints and override getMarkerBlockProviders. I take super's list and map each entry, putting served markdown2 parsers where CodeFenceProvider and SetextHeaderProvider are and keeping every other provider in its original position, since provider order decides which block wins. Because the CommonMark base lacks the table provider GFM adds, I append GitHubTableMarkerProvider at the end, which I believe matches where GFMMarkerProcessor puts it, though I should confirm. The list goes into a private val so it is built once per processor rather than on each call; super's method has to be safe to call during initialisation, which I should check. The imports change from GFMMarkerProcessor to the CommonMark processor, the table provider and the two replaced provider classes.

Tests should parse notes with fenced code (backticks and tildes, with and without an info string, unclosed at end of note), setext headings of both levels, a table, and task-list items, checking the resulting tree. One test should also pin down that a paragraph directly above a table still parses as before.